Several members of the Screen class have names that do not say what they hold or do. Examples are bootstrap for the shared canvas, loader for the active panel, and setPaused for whether the browser view is up. Tests and callers are hard to read as a result. They should use names that describe the role, and keep the same behaviour.

The shared drawing surface is reached through Screen.bootstrap. The browser test sends it key events and pointer drags. FileBrowser draws into its current Graphics, and BrowserAdapter returns it as its displayable. The name says nothing about it being the canvas. In the same way, loader holds the panel that actions run against, setPaused(true) really marks that the browser view is shown, msBakCom is the back command, and the third argument to onInput/applyDelta is a repeat indicator, not a key code.

I am renaming to canvas, actionPanel/setActionPanel, setBrowserShown/isBrowserShown and backCommand, and changing the parameter names. I am not adding aliases, because keeping both names alive would preserve the confusion. That means every caller has to be updated at once. This includes this test, Phone's key helper, CommandTest, PagesTest, PortalTest, TemplatePage and FileBrowser, and probably other users that still need a grep. The held-key and drag test should still pass unchanged: it moves the path out of \Portal\News\ at depth 3, and the drag changes the path.